Our list adapters still override onCreateViewHolder and a bindData/bind method on their view holders, but the shared RecyclerArrayAdapter base now expects onCreateItemViewHolder and setData. Every adapter, including the charge amount one, needs to match the base class so it compiles and binds rows again.

ChargeAmountAdapter extends RecyclerArrayAdapter<ChargeAmountBean>. It creates its holder in onCreateViewHolder and fills rows in ChargeAmountViewHolder.bindData. That method calls super.bindData and sets amountTv's selected state from isChecked on every bind. The base adapter and BaseViewHolder probably now use onCreateItemViewHolder and setData as their hooks. If so, the @Override annotations on the old names no longer match anything, and the rows are either not bound or the build fails. Renaming the overrides is the smallest fix. Keeping the old names with forwarding shims would leave two entry points and hide which one the base class calls.

The bodies stay the same. The holder still inflates item_charge_amount, and the selected state is still set on every bind so recycled views do not keep stale state. The same rename applies to every adapter on this base class. Some of them use bind rather than bindData, so I need to search for both. A test should bind a recycled holder first with a checked bean, then with an unchecked one, and check that amountTv's selected state follows each.